The route list's search footer no longer matches the shared footer layout. That layout now exposes generic field names: two buttons, a title view, an input field and a footer view. The old purpose-named fields such as filterButton, searchIcon, searchInput and helpButton no longer exist, so this screen fails to compile. The route list should bind to the shared names and keep its current behaviour: filter click, help click, and the visible search input.

Right now setupSearch in RouteListFragment reaches into binding.includeFooter through fields named filterButton, searchIcon, searchInput and helpButton. The included footer now binds one layout whose fields are firstButton, secondButton, titleView and inputField, which is probably the same toolbar-style form the other screens use, so those old references no longer resolve. StopListFragment is being moved onto firstButton, secondButton and footerView in the same way. I keep the behaviour and only re-target it. The first button gets the search drawable, the onFilterClick listener and VISIBLE. The title view is hidden where the search icon used to be. The input field is shown and carries the existing TextWatcher. The second button takes onHelpClick.

Mapping the search icon onto titleView is the one judgement call. It occupies the slot that gets hidden in search mode, so hiding it keeps the layout as it was. I still need to check in the layout that this is the right view and that footerView shouldn't also be hidden here. I also need to check that the numeric drawable id 2131230953 still points to the search icon. A UI test should confirm that the filter button shows the icon and opens the filter, that typing filters routes, and that help responds.